The view fields exposed by the grid-trade fragment's binding carry names that don't say what the views are. `selectQTY` is really the multi-entrust toggle. The price views are called "Layout" even though they are price views. Some fields use a terse "TV" suffix. This makes the fragment code hard to read and easy to wire up wrongly. The fields should read as `availableCapital`, `buyPriceView`, `sellPriceView`, `maxCanSellView` and `multiEntrustView`, in line with the naming cleanup in the condition-time binding, with no change in behaviour.

Today `TransGridexFragmentBinding` keeps its root `LinearLayout` and exposes public final fields set once in its private constructor. Five of these names mislead. `availableCapitalTV` and `maxCanSellTV` are `CustomTextView`s named by widget type rather than role. `buyPriceLayout` and `sellPriceLayout` are `TransPriceForConditionView`s, so the "Layout" suffix is wrong. `selectQTY` is an `AllowCheckButton` whose name suggests quantity selection, when it is the multi-entrust switch. The other fields, such as `availableCapitalTitle`, `countLayout`, `maxCanSellTitle`, `moreArrow` and `moreLayout`, already read well, and I leave them as they are.

I am renaming only the public field declarations and the assignments in the constructor. The constructor parameters keep their old names (`availableCapitalTV`, `buyPriceLayout`, `selectQTY`, and so on), so its signature and the call from `bind` need no change. The types stay exactly the same. The same pass touches `TransConditionTimeBinding`, where `preMkWarnTV` becomes `preMkWarnText` and `timeTV` becomes `timeText`. I could rename the constructor parameters too, but that widens the change for no gain to callers, since they only see the fields. I still need to check that the resource ids used in `bind` and in the layout match whatever naming scheme the project settles on, so the two don't drift apart.

Every place that reads these fields has to move to the new names. That is most likely the grid-trade fragment and the condition-time screens, and any helper that receives the binding. The compiler will flag every missed reference, so a clean build is the first check. Beyond that, a test should inflate the layout through `bind` or `inflate` and assert three things: `multiEntrustView`, `buyPriceView`, `sellPriceView`, `availableCapital` and `maxCanSellView` are non-null; each has the expected type; and the two price fields point to distinct views rather than being swapped.